Error states in the messaging client are bare integers such as 10001, 10003, 10004 and 9999, scattered across the JSON client, string client, socket connectors, message codec and receive-data decoders. Readers must guess what each one means, and the same code can drift between files. The codes need descriptive names defined in one place, with every existing numeric value staying exactly the same so callers and servers see no difference.

In JsonClient, `state` is set to 10001 when `loginer.connectServer` fails. It is set to 10003 when the server closes the connection mid-read, and to 10004 when the response is missing or unparseable. Message, StrClient, the socket impls and the Crypt/Gzip receive-data classes return other literals: 10002, 10006, 10009, 10010, 10016, 10017, 10018, 10019 and 9999. Some of these carry comments only to explain what the number means. StrClient also compares `state` against 10003 and 10002 to decide whether to re-login and retry, so a typo in any one file would quietly break that coupling. I'll put named int constants in a single class in com.chen.message, import it everywhere, and replace each literal one-for-one. The constants must be plain static final ints carrying the old values, because `state` and `setErrCode` stay int, and an enum would force changes across every caller. Comments that just decode a number can shrink to a description.

The names must map exactly. In JsonClient, CONNECT_FAIL is 10001, RECIEVE_MSG_FAIL is 10003, and SERVER_ERR is 10004. RECIEVE_MSG_FAIL keeps the existing misspelling because "RECIEVE" matches the class names. A test, or at least a review, should pin down every constant's numeric value and confirm that StrClient's retry still triggers on the same two codes.